The image helpers no longer line up with the APIs they call. The view model, drawable factory, image loader, URL helpers and user data now expose different names and signatures. The action-icon load also passes a single size positionally, so it is unclear which dimension, or which parameter, receives it. The helpers should build against the current APIs and keep their present behaviour: URL resolution order, the current user's own picture, and icon sizing. Kotlin callers should also be able to convert dp to pixels and read dimension sizes without going through the object.

Today `withDensitySuffix` decides whether a URL belongs to the app by checking `isAppUrl(vm.appId)`. `createDrawable` goes through `DefaultImageDrawable.fromImageControl`. `resolveUrl` calls `AppUtils.toNormalizedUrl`, then adds the density suffix, then calls `AppUtils.toVersionedUrl`. The avatar path compares against `UserData.user.imageUrl` and binds through `UserData.user`. Those members have moved or been renamed, so I am switching each call site: `vm.appName`, `DefaultImageDrawable.fromIndex`, `AppUtils.normalizeUrl` and `AppUtils.toProxiedUrl`. The user's image is now read from `UserData` itself. I am keeping the normalise, suffix, version order that the existing comment describes. The early returns on a null URL also stay in place.

The icon load in the action path needs more care than a rename. It passes `ImageUtils.defaultActionIconSize` as a bare fourth argument. In the card actions code the same value was even held in a variable named `cacheDir`, so the positional slot is probably not a size at all. I am naming `width` and `height` explicitly and giving both the same icon size. That way the intent no longer depends on parameter order. The card actions wrapper changes the same way so both paths agree.

For callers I am adding top-level `dpToPx` and `getDimenPixelSize` that delegate to `ImageUtils`. Files that only need a conversion then don't have to reach into the object. An `Int` extension form is arriving alongside, and I need to check that the two don't clash at call sites that import both. The adapters also move to extension-style text view helpers and renamed binding fields, so they should be checked to compile together.

Tests should cover several cases. An app URL gets the density suffix and a foreign URL is returned untouched. A control without an image type or a resolvable URL makes the load return false. The current user's picture goes through `UserData.bindImageView` and not the loader. Action icons are requested with equal width and height.